The no-card sale screen no longer fits the rest of the app. The account store now lives in the user package, and its mode accessor is `getState` rather than `getMode`. The screen also calls presenter and toolbar methods through short, unclear names (`d`, `b`, `u`, `a`) instead of the real MVP and support-library API. It should build again and behave exactly as before:

- the instance is retained
- a presenter is created
- the title shows "test sale" or "sale" depending on the mode
- cancel, confirm and resume go to the presenter
- the analytics screen name still follows the mode

Today NoCardView imports AccountStore from the data.account package. In onResume it reads the mode through `trainingState.getMode()`. Elsewhere the code uses unclear member names. onCreate calls `d(true)`. The presenter factory is an override named `b()` that returns `com.a.a.a.d_2`. The title is set with `actionBar.a(...)`. The presenter is reached through a field `u`, cast to NoCardPresenter in three places: the cancel menu item, onResume and the break-check click. Sibling screens are moving to the same vocabulary. CalcView uses `presenter`, and LastSplashView and TrainingView use the `user` package and `getState`. So NoCardView is left pointing at names that probably no longer resolve.

The fix is mechanical, and I'll keep the behaviour identical.

- `d(true)` becomes `setRetainInstance(true)`.
- The factory becomes `createPresenter()`. It returns Mosby's MvpPresenter and still delegates to `createPresenterImpl()`.
- The title call becomes `setTitle`. It keeps the same `isTrainingMode` ternary between `test_sale` and `sale`.
- Every `u` becomes `presenter`, with the same casts.
- `getMode()` becomes `getState()`. It feeds the same `sendScreenByMode` call with the same two string ids.

I considered adding small adapter methods with the old names on the base class instead. That would spread unclear names further when sibling screens are already dropping them, so I'm renaming here directly.

Order in onCreate stays as it is: the component is injected before anything that onResume depends on. The comment explains why `trainingState` must be present by then. In onResume, `super.onResume()` still runs before the presenter call. `router.push("no_card")` stays last. The default branch of onOptionsItemSelected still falls back to super.

Other things still need a look. I should confirm that CustomMvpActivity actually exposes `presenter`, `createPresenter` and `setRetainInstance` under these names. The project's ActionBar type also needs a `setTitle(int)` overload. A test should check several things. Training versus normal mode picks the matching title and analytics string. The cancel item and the break-check click reach NoCardPresenter's `onCancel` and `onConfirm`. onResume calls the presenter and pushes "no_card".